When the records screen is recreated, for example by a rotation, the system has to rebuild the "my posts" and "friends' posts" tabs itself. They can only be built with an ImageWatcher passed in, so this fails. After recreation the tabs should reappear, show their posts, and still open images in the host's watcher.

Today MySubjectFragment_sub, like MySubjectFragment_heart, has only a constructor that takes the ImageWatcher, and the arguments Bundle from newInstance carries nothing about it. When the host activity is rebuilt from saved state, the framework creates fragments through a public no-argument constructor. With none present, the tab cannot be restored. Even if it could be, mImageWatcher would be null. The watcher is a View, so it cannot go into the Bundle. I add an empty public constructor, and in bindView, when mImageWatcher is still null, I look it up as R.id.image_watcher on getActivity(). The watcher lives in the host's layout, so that lookup should find the same one. The existing constructor stays, so current callers keep working.

One edge case: if a host does not have that id, the field stays null, as it would now. I make the same change in MySubjectFragment_heart. The test recreates the screen through the controller and then checks that both tabs still show their posts.